The list adapter for records, along with other view-binding code in the app, casts every `findViewById` result explicitly, as in `(TextView) vista.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the adapter code. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, while the views behave exactly as before.

In `getView` of `AdaptadorListarRegistros`, the code inflates `item_list_view` (or reuses the existing view) and then looks up its children with explicit casts: a `LinearLayout` for `itemListViewSwipe`, the `ImageView`s `itemimageVa`, `itemimageVaServer` and `itemimgFotoSinc`, and the `TextView`s `itemactividad`, `itemcuenta`, `itemfechahora` and `idRegistro`. Because `findViewById` is generic, the declared type of each local is enough to infer the return type, so the casts do nothing except trigger redundancy warnings. I plan to remove only the casts and keep the variable names, types and IDs as they are, so the binding logic and the activity/image mapping don't change.

Another option is to move to view binding or a ViewHolder. Those are larger structural changes with their own risks, and they aren't what this cleanup is about. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. `AdaptadorSeleccionarCuenta` and `FuncionesBasicas` get the same treatment so the style stays consistent. Other adapters or activities probably still use the old casts and need a look. No new test is needed beyond a compile and a quick check that list items still show the activity, account, date and number text.